During a match the play screen does not respond to keys the way other screens do: held direction keys should move the highlighted player, fire should kick or start play, and the soft keys, 0 and release should work. Input should reach the match through the usual screen key hooks.

PlayScreen has its own key handlers named handleKeyPress, handleKeyRelease and handleDirectionKey. These names probably do not match the hooks that Screen declares and the canvas calls, so the match logic is likely never reached through normal input. That logic covers key 42 being ignored, 48 opening help, the -6 and -7 soft keys, fire on -10, 53 and 35, arrows and digits as directions, and diagonals built from lastKey within tickCounter 31. I still need to check the exact hook names on Screen. Renaming the three methods to onKeyPressed, onKeyReleased and onKeyHeld lets them override those hooks and leaves their bodies alone. A separate dispatch path inside PlayScreen would duplicate what the canvas already does for every other screen.

Anything else that calls the old names needs a look. Tests should drive MainCanvas.keyPressed and keyReleased directly. Holding 54 should move the player right and 49 diagonally. Fire should kick the ball. The right soft key should pause and resume, the left soft key should go back to the menu, and 0 should open help.